When a coroutine guarded by the bet details exception handler fails, the follow-up work that should push the error and loading state to the view model does not seem to run, so the screen probably never shows the failure. The error state should reliably reach the view model.

In handleException I build the error outcome and then call scope.launch(context). The context passed to a CoroutineExceptionHandler is the context of the coroutine that just failed, and it carries that coroutine's Job. Passing it to launch replaces the scope's Job, so the new coroutine becomes a child of a job that is already failing or done. Such a child is most likely cancelled before its body runs, which would explain why the branch on flowOutcome (setting viewModel.loadingState, handling SuccessOutcome, and so on) never takes effect.

I could drop the context and call scope.launch with no argument, but that would lose the dispatcher and any other elements the caller set up, for example a test dispatcher. Removing only the Job with context.minusKey(Job) keeps those elements and lets the scope's own Job become the parent. If the scope itself is cancelled, nothing runs, which is expected. A test should make a coroutine that uses this handler throw, then assert that the view model's state changes, for example that loadingState is set for a Loading outcome.